The helper used to turn share-to-WeChat thumbnails into bytes has a vague name. It does not say which image format it produces. Callers such as the WeChat share paths should read clearly as producing PNG bytes, so the thumbnail encoding is obvious to anyone maintaining the sharing code.

Both WeChat share paths here build a thumbnail with compressThumb(bitmap). They then set msg.thumbData from ImageUtils.compressToBytes(thumbBitmap, true) before calling wxApi.sendReq(req). The name compressToBytes hides the output format. It also reads as if it does more shrinking on top of compressThumb, which is misleading next to the comment about a thumbnail of about 10 KB. The helper is being renamed in ImageUtils to toPngBytes with the same arguments, so these two call sites just switch to the new name. I probably shouldn't keep compressToBytes as an alias, because two names for one behaviour brings the ambiguity back.

I still need to check that the helper really encodes PNG, and what its boolean argument does (probably whether to recycle the bitmap), so the new name is accurate. Every other caller of compressToBytes across the project has to be updated too, or the build breaks. A test should pin down that the returned bytes start with the PNG signature, and that thumbData is still filled in for both share paths.